Call sites that fetch an ObjectDefinition2 from the shared buffer on Drawable2 use different method names for the same operation: findDefinition, getDefinition, lookup, getObject, get, getItem. The count field also goes by two names. This makes the code hard to follow and search. Every caller should use one name for the lookup and one for the count.

In this handler, ActionHandler2 pops a definition id from intStack and fetches the definition through Drawable2.sharedBuffer.findDefinition. It then pushes 1 when minimapIconId (times its multiplier) equals 2, and 0 otherwise. Elsewhere, the same buffer is reached through getDefinition, lookup, getObject, get and getItem. The count appears as both count and itemCount. Callers probably all end up at one routine, so I'm settling on loadRecord for the lookup and typeCount for the count. I prefer that to keeping one of the old names, because none of them is used consistently and "item" is misleading for object definitions.

Here the change is only the method name. The id, the extra int argument -893462115, the comparison and the "hi.adt(" error wrap all stay the same. The other callers and the buffer class need the same rename. Any leftover call under an old name will fail to compile, so a clean build is the main check. A test should still confirm that a definition with minimapIconId 2 pushes 1 and any other value pushes 0.